Links in reminder titles are mishandled in two ways. If a title mentions an email address and also names that address's domain as a standalone web address, as in "Ask bob@example.com about example.com", the standalone address is not offered as a link. And a saved link containing a comma, such as a path with "a,b", comes back cut short after reloading. Both should keep the full, correct link.

The comma bug is clear in UrlMatch.deserialize. The serialized form is start index, end index, then the URL, joined by commas, and it is read back with a plain split(","). Any comma inside the URL yields extra parts, and parts[2] keeps only the text before the first comma. Escaping the URL on write would also work, but it would break data already stored. Limiting the split to three parts keeps the two numeric fields as they are and gives the whole rest of the string, commas included, to the URL. Stored rows still read the same way, and a URL without commas is unaffected.

The domain case is probably in URL detection in setTitleWithSchedule. The standalone "example.com" is likely dropped because the same text already matched as the domain inside the email address, or because email spans suppress any later URL with the same text. That code still needs a look, so the fix goes there and the email's own span stays excluded. In the existing test, I pin both cases down: getUrls().get(0) must be "example.com" for the email sentence, and a task inserted through ReminderRepository and reloaded via TaskDatabase.loadTask must keep "https://example.org/a,b" intact.